The class group member screen builds its avatar display options with an unreadable chain of one-letter builder calls and a builder entry point that doesn't match what the image helper offers. It should use the same readable image-loader options API as the other screens. The behaviour must stay the same: a circular thumbnail with the class-group placeholder.

Today the avatar code in ClassGroupMemberFragment calls ImageDisplayUtils.DisplayOptionsBuilder.newBuilder(). It then chains b(true), c(true), a(true), a(ImageScaleType.EXACTLY), three drawable calls, a CircleProcessor and a final a(). The meaning of those single-letter calls is unclear from their names. The helper is moving to return a DisplayImageOptions.Builder from newOptions(), with BitmapProcessor's process() on the processors. The entry point in the helper's DisplayOptionsBuilder is newOptions, so this fragment needs to call that too, and it needs the named builder methods or it won't line up with the helper.

I map the chain the same way the sibling screens do. That means cacheInMemory, cacheOnDisk, resetViewBeforeLoading, and imageScaleType EXACTLY. The ic_class_group drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then postProcessor with a circular CircleProcessor, and finally build(). newOptions already enables disk caching, so setting it again does no harm. The early return and the use of ServerUrls.toThumbUrl stay untouched.

A check should confirm three things: the placeholder appears for an empty or failing URL, the loaded avatar is cropped to a circle, and the thumbnail URL is the one requested.